The view-binding classes (StockPositionFragment and its siblings) look up view ids through AppResources.IdRes and not through the app's generated R class, so the ids they use are not the ones the layouts define. They should resolve ids from the standard resource class, so binding finds the real views.

Right now StockPositionFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.viewpager and AppResources.IdRes.viewGroup to Utils.findRequiredViewAsType. Both lookups are required, and a missing id fails during binding. The ids need to come from the layouts, and the layouts' ids live in com.obnonia.wealth.R. I'm not sure how AppResources.IdRes relates to R, so it needs a look, but R.id is the authoritative source. The fix is to import R and use R.id.viewpager and R.id.viewGroup. The field names, the target types and the description strings stay the same.

The same pattern shows up in the other binding classes: FundTradeBaseFragment, FundTradeFragment, HqFragment, QLTrendKLineActivity, TrendFragment, and probably more. They should all switch together so none keeps the old reference. After that I should check whether anything still uses AppResources. One case needs care: HqFragment uses viewPager with a capital P, while the fragments use viewpager. Each name has to match its own layout. A test should inflate each layout and construct its binding without an exception, and confirm that mViewPager and mLlDotGroup are non-null and have the expected types.